PdfViewerFragment declares lifecycle methods under unclear short names (t0, E0, K0) and calls l() to get the activity. The framework never invokes these as real callbacks. As a result, the PDF renderer is not released on detach and the current page is not saved across recreation. The fragment should hook into the real Fragment lifecycle.

Right now PdfViewerFragment has @Override methods named t0, E0 and K0, and it calls l() to set the title. Fragment exposes none of those names as lifecycle hooks, so closePdf probably never runs when the fragment detaches, and the page index is never written to outState. That means the renderer may leak, and a rotation would not bring the user back to the same page. The class comment already says "released in t0," so it describes the wrong hook too. The surrounding comments make the intent clear. The method that closes the PDF runs before the super call and pairs with the onAttach opening, so it is onDetach. The one writing "current_page" to a Bundle is onSaveInstanceState. The empty one calling super is onDestroy. l() is used as the activity for setTitle, so it becomes getActivity().

I'll rename these to the real callbacks and keep their bodies unchanged. closePdf stays ahead of super.onDetach(), and a close IOException is still only printed. The drawer activity has the same kind of naming problem with its ActionBar, DrawerLayout and dialog-builder calls, so it needs the same fix. A test should rotate mid-document, check that the same page index comes back, and confirm the renderer is closed after detach.